The periodontal-treatment test's class Javadoc and inline comments point to "Job 19" and "job 18", numbers from some outside job list that readers of the code can't look up. The comments should describe the scenario and screens in their own words, so the test stays readable without that context.

Right now the class comment on MineSetPeriodontalTreatmentActivityTest begins with "Job 19:". The comment above the step where a new member chooses the periodontal plan says the choice happens "in the list of job 18". Both numbers belong to a job numbering that has nothing to do with the code. Anyone reading the test has to know that list to follow it, and the references go stale if the list changes. The test's behaviour is fine; only the wording needs fixing.

I'll remove the "Job 19:" prefix and keep the rest of the sentence. For the inline comment, a step shortly after it builds MineBrushMethodActivity, so "job 18" can be replaced by naming that screen's care list, which is where the plan actually gets picked. None of this changes what the test runs or asserts, so no test needs to change. Other test classes probably carry similar job numbers in their comments, and I still need to check them and reword them the same way so the naming stays consistent.